The session details body is tangled into shared multi-purpose dispatch classes. Its card content sits as kind 9 of ChatContentLambda, which is otherwise chat content, so the session screen's code is hard to find and maintain. Session content should live in its own session-scoped code, and behaviour should stay exactly the same.

Today ChatContentLambda's kind 9 draws the loaded session inside the pull-to-refresh box. It casts firstCapture to SessionState and builds a BoundFunctionReference over its actions. It reads isLoading from the collected state in fourthCapture and treats the second and third captures as the two Function1 callbacks. It then calls SessionCard, passing a SessionClickLambda of kind 22. Nothing else in this class is about sessions, and the only place that constructs kind 9 is SwitchLambda's case 1. That case is also moving out, into its own class in the session package.

So I am taking the kind 9 body out unchanged and putting it in a dedicated three-argument lambda class. It keeps the same capture order and the same casts. It also keeps the same lack of a skip check, so the card is still recomposed on every call. I am not adding a skip check, because that would change behaviour. The new session body must construct the new class and stop creating ChatContentLambda with kind 9. I still need to search for any other code that passes 9 to ChatContentLambda, since after this that kind will fall to whatever the when does for an unmatched kind. A test should confirm that the session card still gets isLoading from the state and that both callbacks are wired through unchanged.